Reading a CSV results table has two failures. When the streams come with mining result IDs, a quoted value that runs over two lines is not read as one field, so rows come out wrong. A table with only the header and description lines, and no data rows, fails to load instead of giving its variables with no observations. Both should read correctly.

After the description and sample lines, the reader sets `numVars` from the sample row `getVariableInfo` returns. That row is `columnType`, parsed straight from the file, so it probably holds only the file's own fields. Any result ID seems to be added later. Even so, when `resultsID` is non-null the count is set to `columns.length - 1`. `readOneRecord` then expects one field too few and probably ends a record early when a quoted value spans lines. The fix is to use `columns.length` in both cases. When the table has no data rows, the third `readOneRecord` returns null, and `parseCSVLine` gets that null.

I want the variables still defined from the header and description lines, so I parse an empty string for the sample. Type detection and `firstStream` then run as before. `getVariableInfo` returns null in that case, and the caller's loop stops before `addOneRecord`. I'll add two tests. One has a key and a three-row table whose middle row has a two-line quoted note; each row should carry the key. The other is a header-only table, which should give its variables and an empty list of observations.